BatteryActivity reports page pause and resume to the Umeng SDK through calls with unclear names (a_2.a and a_2.b). Only the comments say which call means pause and which means resume. It should use the SDK's documented, readable analytics calls, consistent with the other activities, so session timing is easy to verify.

Right now onPause unregisters batteryReceiver and then calls a_2.a(BatteryActivity.this). onResume registers the receiver with its filter and then calls a_2.b(BatteryActivity.this). The only thing tying these to the SDK's page-pause and page-resume hooks is the Chinese comments beside them. That is fragile: swapping a and b would quietly corrupt session durations, and nothing in the names would show it. I'll switch to MobclickAgent.onPause and MobclickAgent.onResume, keep the same argument, and keep each call in the same spot after the super call and the receiver work. Only the import and the two calls change.

The same swap applies to every activity that uses these hooks, so the pattern stays uniform. MainActivity needs extra care. Its feedback, update and error-reporting setup goes through similarly unclear calls, and it still calls a_2.a() with no arguments, which I should leave alone unless I'm sure what it maps to. I still need to confirm that the bundled Umeng library exposes com.umeng.analytics.MobclickAgent. A test should check that one pause/resume cycle produces exactly one onPause and one onResume call, in that pairing, and that the battery receiver is still unregistered and re-registered as before.